The quit confirmation dialog is written against types and methods with unclear short names: the label type, button group type, the click-action class, atlas region lookup, locale lookup, the button size fields and the label colour constant. This makes the dialog hard to read and keep up, and it does not match the regular libGDX scene2d API. I want the dialog to use the library's public names for all of these. Its text, colour, layout, penalty and button actions must stay the same, and it must stay consistent with the other dialogs and screens being moved over at the same time.

Right now QuitDialog, a ModalPopup, sets the inherited titleLabel to the "back" text. It adds a message label built by GUI.createLabel with the "quitAlert" string, colour Color.E and scale 0.5, placed at (0, 75). It makes two buttons with GUI.createButton, both on one row at y = -frame.getHeight()/2 + 10. The quit button uses the "btnorange" region from settingAtlas and sits at x = -140. The continue button uses "btnGreenlarge" from commonAtlas and sits at x = 140. Both take their size from Layout.wideButtonSize. The buttons are held in fields typed e_2, and the label is held in a local typed b_2. Strings come from Util.locale.e, regions from atlas.m, and the size from the fields .s and .t. The click handlers are anonymous subclasses of n that override run(). The quit handler changes the wallet by the negated penalty and leaves the screen. The continue handler calls hide(). None of these names say what they are, and that is the whole problem.

I map each one to its libGDX name. e_2 becomes Group, b_2 becomes Actor, and n becomes RunnableAction. m becomes findRegion and locale.e becomes locale.get. Layout.wideButtonSize.s and .t become .x and .y, since it is probably a Vector2. Color.E becomes Color.PINK. VictoryScreen, NotEnoughMoneyDialog and SoundSettingsPopup get the same mapping at the same time, and it has to match exactly across them. If one file turned Color.E into something other than PINK, the dialogs would look different.

I could tidy up more while I'm here. The message local could be typed Label, since the other dialogs hold createLabel's result as a Label. The handlers could become plain Runnables. Locale lookups could all go through Util.getTextLocale. I won't do any of these. ButtonSounds.addClickEffect probably expects a RunnableAction, and changing that would spread into every caller. The dialog only calls setPosition on the label, so Actor is enough. Swapping locale.get for getTextLocale might change fallback behaviour, which is beyond a rename. The fields stay Group, because that is probably what GUI.createButton returns and what other code reads.

The main check is that the project compiles against the standard library with nothing left that refers to the short names. After that, a test or a manual pass should confirm the dialog's behaviour is unchanged. It should show the "back" title and the "quitAlert" text in pink at (0, 75). The buttons should sit at ±140 on the same row and use the same regions and sizes. Tapping quit should take exactly the penalty from the wallet and leave the screen. Tapping continue should only hide the dialog.